The notification dialog activity is hard to read. It stores the incoming message in a local with an unclear non-English name, and it hides the settings button by passing the bare number 8 to setVisibility. I want the code to say what it means, with no change in behaviour, so later maintenance of the push-message screens is less error-prone.

In Notifymessages, onCreate reads GcmIntentService.lastMessage into a local named noidu and puts it into the dialog's txtmsg_id TextView. It then hides the btn_thietlapmang button with setVisibility(8), and the comment next to that call explains that 8 means View.GONE. The only thing wrong is legibility. The name noidu says nothing to most readers, and the literal needs a comment to be understood. I'll rename the local to message and pass View.GONE, which means importing android.view.View. The comment then only needs to say what GONE does, not spell out the number. View.GONE is 8, so nothing the user sees changes.

The same naming cleanup is happening in GcmIntentService and AddToken, and I'm keeping these names in line with that. This file has no behaviour to test. It only has to compile, and the dialog should still show the last message with the settings button hidden.